Across the app, view lookups still cast the result of findViewById to the target type (ImageView, TextView, RecyclerView, SmartRefreshLayout and so on). Since findViewById is generic, these casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly without casts while behaving exactly as before, starting with the dress-up detail screen.

In DressUpDetailActivity's setup, mWebPRoomImageView, mImageView, mGetTv, mRecyclerView and mSmartRefreshLayout are each assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, now at the inferred cast. The fields keep their declared types, so WebPRoomImageViewTo and SmartRefreshLayout still resolve.

The same cleanup goes wherever the pattern appears: activities, dialog fragments, view holders and adapters that call itemView.findViewById. The one case to watch is a lookup passed straight into a method argument, like ImgLoader.display(..., (ImageView) view.findViewById(...)). Inference has to pick the right overload there, so it should still compile unambiguously. I'd check that for each ImgLoader overload. Imports used only by a removed cast, such as android.widget.ImageView, become unused and should go too. There's no new behavior to test. A clean build, plus opening the affected screens to confirm the views bind, is enough.